After the camera import polling is stopped, it can come back on its own. If the stop lands while an import pass is running, that pass schedules the next one when it finishes, and a fresh executor starts. Stopping should end the polling for good until someone starts it again.

Right now startTask schedules a delayed run on the shared executor, and the run's finally block calls startTask(context) again. That keeps polling going even after an import throws. stopTask only calls ExecutorHolder.closeExecutorService(). Per the doc comment, a later startTask builds a new executor. So if stopTask runs while a pass is still in progress, the finally block calls startTask after the stop, gets a brand-new executor, and the loop goes on with nothing left to stop it.

I'll add a volatile stopped field. stopTask sets it to true before closing the executor, and startTask clears it so an explicit restart still works. The finally block reschedules only while stopped is false. That also keeps the reschedule in place after a failed pass. I prefer this to catching a rejected schedule, because the holder makes a new executor instead of rejecting. A narrow window may remain if stopTask lands between the check and the reschedule, and that probably needs a look. A test should show that a stop during a pass leaves no pass afterward, and that start after stop polls again.